The config context classes, EduInfoContext among them, cast the result of SharedPreferenceUtil.getInstance().getString(...) to String before using it. The cast is redundant noise and may trigger compiler or lint warnings. I want it dropped everywhere these stored values are read, with no change in behaviour.

In EduInfoContext, both the eager init path and the lazy path in getEduInfoBean read the stored JSON with SharedPreferenceUtil.getInstance().getString, and each wraps the call in a (String) cast. I take getString to already return String, so the cast does nothing. That assumption should be confirmed before the casts go, because if getString returned Object, removing them would break compilation. The same pattern repeats in UserConfigContext, AuthConfigContext, UserAccountContext, SchoolConfigContext, SsoUserInfoContext, StudentInfoContext, PullConfigContext and UserIdInfoContext, so I'll clean them all in one pass.

I'm only removing the casts. Other casts such as (EduInfoBean) on JSON.parseObject stay as they are, to keep the scope narrow. The logic stays the same: the Const.init() ordering, the empty-string default and the null/fallback handling.

A test isn't really needed beyond checking that everything compiles and that stored config still loads the same way.